ButtonRowAdapter is documented as a delegate for ButtonRow items, but it does not behave as one. It extends the whole-list adapter type rather than the per-item delegate type. Its overrides carry unclear single-letter names (a, b, c), and the bind method's payload type does not match the delegate contract. As a result it cannot be registered with a delegation manager alongside the other row delegates. It should act as a proper delegate, like its siblings.

Right now ButtonRowAdapter subclasses ListDelegationAdapter<List<? extends ListItem>> but overrides three methods called a, b and c. The first checks whether items.get(position) is a ListItem.ButtonRow. The second binds a holder. The third inflates an ImageItemBinding and builds the holder. Those three jobs are exactly the delegate responsibilities, so the real problem is the base class. The class should extend AdapterDelegate from adapterdelegates4, and the methods should carry the names that contract expects: isForViewType, onBindViewHolder and onCreateViewHolder. The delegate's bind signature takes List<Object> payloads, not List<? extends Object>, so I change that parameter too, or the override won't match. I keep the method bodies as they are. The null-parameter checks stay, the instanceof test stays, and the binding field still holds only the most recently created binding.

The same mismatch probably exists in TextRowAdapter and PhotoAdapter, and GeneralInfoDelegate still extends an unclear base named a_2. The Java delegates that import delegates.AdapterDelegate use createViewHolder, so they should move to the library type and the same method names in the same pass. Whatever builds the adapter that holds these still needs a look, to confirm it registers them as delegates and doesn't use them as adapters directly. A test should pin down that isForViewType is true only for ButtonRow positions, and that onBindViewHolder can be called with an empty payload list.